When someone finishes a Midi crossword in the game screen, they get no congratulations screen. The Mini already shows its own victory screen over the puzzle once solved. The Midi has a Compose-based victory screen with its streak, weekly-progress and promotion content, but the game activity never opens it. As a result, Midi players miss the completion moment and the calls to action on that screen. On a successful Midi solve, the Midi victory screen should appear the same way the Mini's does: over the full content area, and dismissible with back.

In GameActivity, the solve-completion path launches a coroutine. For Mini puzzles it calls a helper that builds MiniVictoryFragment from the puzzle date, solve time, game id and gold flag. It adds that fragment to android.R.id.content, puts it on the back stack, and returns from the launch. Any other publish type falls through to the existing non-Mini handling. The Midi therefore never gets its victory fragment. MidiVictoryFragment exists, but it is probably not in a state to be launched cleanly from here. Its arguments are read through helper delegates, and its insets handling goes through an unclear listener type.

I'll copy the Mini pattern. A small showMidiVictory helper will call MidiVictoryFragment.newInstance with the date, the chronometer string, the gameId converted to a String, and isGold. It will add the fragment over android.R.id.content with addToBackStack, matching the Mini's presentation. The branch goes right after the Mini check. It compares meta.publishType to GameData.MIDI_TYPE ignoring case and returns from the launch so the generic path doesn't also run. I'll keep the check on the publish-type string, the same way the Mini branch is keyed. The fragment needs its own changes so it can stand alone. It should inflate the compose_view layout, read its date, time and id from requireArguments() under named keys, and pad the ComposeView by the display-cutout insets while passing the insets on unchanged.

Things to confirm: newInstance's argument keys line up with the ones the fragment's lazy properties read, and the view model now takes the MidiPlayerDataUseCase interface so it can be faked. A Robolectric test of MidiCongratsViewModel should pin down the victory type, the title and the weekly-progress state for gold and non-gold solves. It should also cover offline network status.